Creating a group in the group list screen passes only a bare name string to the repository. Group updates and group messages are moving to request objects. Group creation should follow the same pattern so the name reaches the backend in the request shape the repository now expects.

Right now `GroupFragment.addGroup(String s)` calls `DataRepository.getInstance().addGroup(s)` with the raw name. The repository's group calls are being reworked so they take an `AddGroupBean` instead of loose parameters. `GroupDetailFragment.updateGroup` is changing the same way, with group id, name and consumer list set on one bean. Group messaging is being reworked to use a `GroupMessageModel`. So the string-based `addGroup` call will stop compiling, or will no longer match the payload the endpoint gets.

The fix here is small. I build an `AddGroupBean`, set only its name, and pass it on. Group id and consumers stay unset, because a new group has neither yet. The IO/main scheduler chain and the response handling stay as they are.

I still need to check how the bean serializes unset fields, since null ids or consumers going over the wire could matter to the server. A test should check that `addGroup` sends a bean whose name equals the entered text and whose other fields are empty.